The compressed-video list adapter, along with several other screens and services, carries dead code: unused locals, an unused org.json import, and a misleading comment. It should be cleaned out so the code is easier to read and lint stays quiet, with no change in behaviour.

In the adapter's bind method I currently build a File for compressed_path that nothing reads. I also compute orignalvideoname and compressed_title by slicing video_path and compressed_path, and create an empty JSONObject that is never touched. The org.json import exists only for that object. Removing all of them leaves the resolution checks, Glide load and size labels unchanged. One thing needs care. The substring call on video_path runs before the later null check, so today a null video_path would probably throw there. The comment claims the null check is therefore pointless, but once the substring goes, the check is meaningful again. So I keep the check and delete that comment rather than the check.

The same sweep runs through other classes. I inline redundant copies like video_count and NOTIFICATION_CHANNEL_ID, reuse the existing File instead of constructing a duplicate before mkdirs, drop unused hours1, minutes1 and seconds1 and an unused txt2 lookup, and replace Long.parseLong("0") with 0L. A test should check that the before and after sizes, resolutions and titles shown are unchanged.